Playing embedded media in a book fails on current Android versions. Writing the temporary media file fails, so the viewer records error 775 and nothing plays. The temporary file should be written, and playback should work again, on today's devices.

Both places in MediaManager that put media data into a temporary file call FileManager.write with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it when an app targets a recent SDK. That is probably why the write fails and the code takes the branch that calls LastErrorManager.setLastError(1, 775, 5) or (1, 775, 1). The simplest fix is to write the file with Context.MODE_PRIVATE. The file only has to be readable by our own process, for example by a MediaPlayer opened on its path. I would rather do that than move to a content provider or another storage location.

What I still need to check is who reads these temporary files. If any path hands the file to another app, for example through an intent with a file path, a private file will not be readable there, and that caller would need its own solution. Both write sites need the same change. A test should play an embedded media item and pin down two things: the temporary file gets written, and no 775 error is recorded.